When a push arrives, as a message or as a click on a notification, the push service only hands it to the native dispatcher, so web pages never learn about it. A door station's call push should reach the page, whose handler then opens the video call screen. Pages need the message type, the subtype, the payload, and whether it came from a click.

Today both transmission paths in PushService parse the content into a PushMsgBean with GsonUtils. The received-message path then calls PushDispatcher's dispatchOnMessageReceived, and the notification-click path calls dispatchOnNotificationClick. Nothing forwards the push to the webapp layer. The webapp already exposes a "/webapp/pushDispatch" route that takes the type, subtype, payload and a click flag. So I call it through Router.callMethod right after the native dispatch, passing false for a received message and true for a click.

Going through the router keeps core free of a compile-time dependency on the webapp module, which is better than importing its classes directly. Both calls sit inside the existing try/catch, so a parse failure or a routing problem is still only logged. I should check what Router.callMethod does when no route is registered, probably nothing harmful. A test should drive a real broadcast with an intercom message through PushService.init, confirm the page gets an onMessage carrying the payload, and confirm that opening "/video/invitation" with that payload shows the right device name.